On devices below Android 6.0 (API 23), checking whether the overlay permission is granted still calls Settings.canDrawOverlays, which those systems don't have. That call can crash the permissions screen on older phones. Overlay should simply count as granted there, without touching that API.

Right now isPermissionGranted handles "PERMISSION_OVERLAY" by combining the SDK check and Settings.canDrawOverlays with a non-short-circuit '|'. So even when SDK_INT is below M and the result is already true, canDrawOverlays still runs. That method only exists from API 23, so on older systems the call probably fails at runtime. The @TargetApi(M) annotation silences lint but does not guard the call. Switching to '||' makes the first operand short-circuit, so below M the method returns true and never reaches canDrawOverlays. I prefer this to wrapping the call in a separate if block because the one-operator fix keeps the existing expression and its intent. The comment also needs rewording, since it currently describes the always-evaluate behavior.

On M and above, nothing changes: the result still comes from canDrawOverlays. Other permissions still go through PermissionChecker.isGranted with PermissionMapper.map. A test should run the overlay check on a pre-23 SDK and assert it returns true without invoking canDrawOverlays. It should also check that on 23 and above the result follows canDrawOverlays.